No test today checks what happens when a user turns on intruder capture, refuses the camera permission at first, and then grants it after the app explains why it needs it and asks again. We want a test that confirms two things. After the refusal, the intruder setting stays off. After the later grant, the setting turns on. This recovery path is easy to break without anyone noticing, and it decides whether intruder photos actually get taken.

The screen tests already cover the intruder photo list: deleting a photo empties the list and removes the file. Nothing covers the permission flow behind the enable switch on the first fragment of IntruderNewActivity. I want a test that clicks enableS and answers the camera request with a denial. It should then assert that the "intruderS" preference is still false. Next it clicks the positive button on the rationale dialog the activity shows, which is an android.app.AlertDialog, not the support one. After that it grants CAMERA on the shadow application, answers the new request with a grant, and asserts that "intruderS" is now true.

Robolectric does not answer permission requests on its own, so I need a small helper that does. It takes the last PermissionsRequest from the ShadowActivity and feeds its requestCode and permissions back into onRequestPermissionsResult with the chosen result. It also marks shouldShowRequestPermissionRationale as true for CAMERA, since the activity probably checks this to decide whether to show the dialog. One catch is that the framework activity keeps a mHasCurrentPermissionsRequest flag. While that flag is set, a second requestPermissions call is probably ignored, so the second ask would never be recorded. The real system clears the flag when it delivers the answer. I reset it through ReflectionHelpers before calling the callback. Doing it at that point mirrors the real system instead of changing the activity.

The test should pin down both halves of the flow. If the grant call came before the first assert, the first assert would tell us nothing. The idle after the dialog click lets the new request get posted before I answer it. This needs the PackageManager and ReflectionHelpers imports. Other test classes gain tests of their own alongside this one.